The spring route screen and its view models obtain their ViewModelStoreOwner, create view models and launch coroutines through several separate in-project helpers (an owner local, a view-model factory helper and view-model scope helpers), and each screen uses a different one. These duplicate what the AndroidX lifecycle libraries already provide, and they keep the view models from sharing one store owner and one scope mechanism with the rest of the app. All of these call sites should use the standard AndroidX lifecycle and lifecycle-viewmodel-compose equivalents, with no change in behaviour.

Right now the spring route composable reads its store owner from LocalViewModelOwner, throws an IllegalStateException when that owner is null, and builds a SpringViewModel through ViewModelSupport.viewModel. Two callbacks in the same file, the load effect and the place click handler, launch their work with ViewModelSupport.viewModelScope. The load effect passes a SpringLoader for the captured id. The click handler passes a PlaceClickTask. Other classes do the same things through yet more helpers: MapViewModel and VisitedViewModel use ViewModelScopes.viewModelScope, and the map screen content uses ViewModels.viewModel and a different LocalViewModelStoreOwner. Each helper set probably wraps the AndroidX ones, so the cause is duplication and not broken logic. The risk is that a wrapper's composition local is not the one the host activity or navigation actually provides.

I'll point every call site straight at the library. The owner comes from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, and the instance from that package's ViewModelKt.viewModel with the same arguments as before: the class, the owner, two nulls, the composer and 0. Coroutines launch on androidx.lifecycle.ViewModelKt.getViewModelScope. In this file both ViewModelKt classes are used, so I keep the compose one imported and write the lifecycle one fully qualified to avoid a name clash. Adding thin project aliases over the library again would just recreate the indirection I am removing, so I won't do that.

The null-owner check and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay as they are. The replaceable group keys and the defaultsInvalid masking stay the same. Both launches keep their other arguments (null, 0, 3, null), so dispatch and cancellation should still be tied to the view model's lifecycle. One thing to check is whether the old owner local ever returned something other than the library's current owner, for example a fallback. If it did, screens that depended on it could now hit the exception.

Other files also need updating: MapViewModel, VisitedViewModel and the map screen content. Any remaining uses of the old helper packages need a look so those helpers can be dropped, and the build needs the lifecycle-viewmodel-compose dependency. A test should show that the spring route, given a store owner, gets the same SpringViewModel instance across recompositions, and that it throws with that message when no owner is provided. It should also check that the loader and click tasks run on the view model's scope and are cancelled when the view model is cleared.